Several files in the splash package use import aliases that hide or misstate the real type. In the registration callback, the imported wrapper class is renamed, and a private typealias then reuses the real class's name, ResponseWrapperModel, for one specific parameterization. A reader cannot tell which is meant. Other files alias Glide, AuthApi, DialogClickListener and UnknownUserBinding under unrelated names. UnknownUserBinding is even aliased as ToolbarFormBinding, a name another fragment imports for real. I want these files to use real names and keep behavior unchanged.

Today the callback file imports ResponseWrapperModel under the alias Wrapper. It then declares a private typealias named ResponseWrapperModel that stands for Wrapper<VerifyMobileDeviceAdvisoryModel, KeyModel, Any>. So inside this file, "ResponseWrapperModel" means a concrete generic instance, not the generic class. That is confusing, and it becomes a real clash the moment anyone needs the generic class itself here. I will drop the import alias so the class keeps its own name. I will also give the specialization a name that says what it is: the reply to VerifyMobileDevice. Then onResponse, onFailure and the Callback supertype refer to that new name.

I keep a typealias rather than spelling out the three type arguments at every site, because the full generic signature is long and repeats. The logic stays untouched: a non-2xx response still goes through ErrorUtils.parseError, and failures still post FragmentResultRunnable with kind 0 via runOnUiThread. The same cleanup applies to the sibling files. FragmentResultRunnable uses DialogClickListener directly. ExistingProfileFragment calls Glide.with. UnknownUserFragment uses AuthApi and UnknownUserBinding by their names, which also stops it from borrowing the ToolbarFormBinding name. Nothing changes at runtime, so compiling is the main check. A test, if any, should still show that an unsuccessful response and onFailure both post kind 0 to the UI thread.